Changing a user's username loses part of their PIN record. When the user is loaded from the database or the cache and then re-inserted under the new name, the serial number, batch ID, activation, first-use and expiration times, the deleted flag and the last registration switch ID come back as zeros or go missing instead of keeping the stored values. Columns that were never set should also stay unset, not turn into 0. Renaming an account should carry every one of these PIN fields across intact, whether the user came from the cache or straight from the database.

The user object holds isDeleted, lastRegSwitchID and the five pin* values as primitives: a short, an int and longs. A primitive can't say "absent". A null column in vbPin, like pinFirstUseTime on a PIN that has never been used, turns into 0 once it passes through the object, and a 0 gets written back as a real value. The JSON deserializer also never reads these fields. A user rebuilt from the Redis cache therefore has them all at their defaults, even when the database row had real values. On top of that, the lookup query in the repository never selects these columns. So a rename that re-inserts the row from this object drops the data either way.

I'm changing the fields to Short, Integer and Long. That lets null stand for an unset column, and the reset method clears them to null alongside the other fields. The JSON reader has to pick each one up when its key is present, and leave it null when the key is missing. Keeping primitives and treating 0 as "unset" would be ambiguous: 0 can be a legitimate isDeleted or switch ID. For each timestamp I'll read it as an Instant and convert to millis only when it isn't null.

Other code has to follow. The repository query needs the extra columns, plus a helper that reads them with the boxed getters so nulls survive. The getters and setters now take and return wrapper types, and any caller that unboxes them needs a check for null. insertUser probably needs to write these values back. The rename should also clear the Redis username/account-ID map entries for the old name. The test should rename twice, once from the cache and once from the database, then read the raw row. Set values like serial 1004, batch 77 and switch ID 9 must survive, and the never-set first-use and expiration times must still be null.